The string helpers in app.util2 carry a stray "2" in their names (getString2, getStringArray2), so call sites import them under aliases such as getString, resString, asString or toResourceString. Aliases also hide other names, such as WithdrawalMessages imported as LeaderboardMessages. Each file ends up with its own vocabulary, which makes grepping and reading harder. Callers should use the real names directly, with no import aliases.

In this adapter, WithdrawalMessages is imported as LeaderboardMessages and getString2 is imported as getString. The code then calls LeaderboardMessages.placeText for both the user number and the blank prize text, and R.string.withdrawal_blank_mask.getString() for the fallback name. Once the extension in app.util2 is renamed to getString, the getString2 import no longer resolves. Importing app.util2.getString directly keeps the call text the same. I'm also dropping the LeaderboardMessages alias and calling WithdrawalMessages.placeText, so readers see the real object. Its behaviour stays the same.

This belongs to a project-wide rename. getString2 and getStringArray2 become getString and getStringArray. ResourceUtils loses its duplicate wrappers (getString2, getStringDefault, getStringRes), and callers use ResourceUtils.getString instead. I would rather remove the aliases than keep the "2" names with a shared alias, because one canonical name is the whole goal. One thing to check is that no file also imports another getString, such as Context's member, in a way that would shadow or clash with the extension. Any remaining references to the removed ResourceUtils methods must be updated or the build fails. A compile plus a check of the leaderboard row text (place number and masked blank name) is enough to cover this.